The upload-token service builds its own Retrofit client. It only repeats the base URL setting and converters that ApiService uses, so it does not get ApiService's HTTP client configuration, such as its connect and read timeouts. The token requests should go through the same client setup as the rest of the API. Then the two cannot drift apart, and a change to the shared client applies to token calls as well.

Right now the private constructor of DataManagerToken calls Retrofit.Builder directly. It reads the base URL from the R.string.base_url resource through AxsApplication's context, adds the RxJava call adapter and the Gson converter, and creates TokenService. ApiService.Creator already has a newRetrofit() that builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout and returns a Retrofit. The token client never goes through that method, so it probably runs on Retrofit's default client and misses whatever else ApiService sets up.

Copying the OkHttpClient setup into this class would only make a second copy to keep in sync. Instead I will make newRetrofit() public and have the constructor call ApiService.Creator.newRetrofit().create(TokenService.class). After that, the R and AxsApplication imports and the Retrofit builder, adapter and converter imports are no longer needed here. Before relying on newRetrofit(), I still need to check that it registers an Rx call adapter and a Gson converter, because TokenService returns an rx.Observable and posts a Body. A test should confirm that a token request still deserializes into TokenResponse and goes to the same base URL as before.